Screens record the "page_from_key" page marker through different helpers. Some use a key-value store, some a preference helper, some a page tracker, some an analytics putInt. Every screen should record its page marker through one analytics entry point, so the source page is tracked consistently.

Right now SendAllDocumentActivity writes "page_from_key" = 22343 through KeyValueStore.putInt. Its companion fragment, AllDocumentFragment, writes the same value the same way in onVisible. The comment in the activity says the key holds whichever of the two screens became visible last. Other screens do the same job with PreferenceHelper, PageTracker or Analytics.putInt. So the same page marker goes through several unrelated paths. I'll route all of them through Analytics.reportPage and keep the key and the numeric values (22343, 22344, 22347, 22348) as they are.

In this activity that means dropping the KeyValueStore import and importing Analytics instead. Besides that, only the KeyValueStore.putInt call changes, to Analytics.reportPage. What still needs a look is whether reportPage persists the value the way putInt did, because the "last visible wins" behaviour between the activity and the fragment depends on that. A test should check that after the activity and then the fragment become visible, each reports 22343 under "page_from_key" through Analytics.